The parameters of `DateUtils.dayDifferenceBetween` are named `file1` and `file2`, but they hold date strings that get parsed with the given formatter, not file names. This misleads callers and readers. Rename the parameters, and update the Javadoc to match, so the method reads accurately.

The method `dayDifferenceBetween` takes two strings and a `SimpleDateFormat`, and parses both strings into `Date` objects. It returns -1000 if either parse gives null, and 0 if parsing throws. The parameter names `file1` and `file2` suggest file paths or file names, even though the values are only ever fed to `formatter.parse`. The Javadoc repeats the same naming ("from file2 to file1"). I'll rename them to `dateText1` and `dateText2`, which says what they really are: text to be parsed as dates. I'll also reword the comment so the direction of the count (from the second to the first) still holds.

This is a rename of names local to the method, so callers that pass arguments by position are unaffected. Nothing else needs to change, and the behaviour stays the same, including the odd fact that an exception returns 0, the same as a same-day result. I'm only touching names here. No new test is needed beyond the existing ones still passing.